When a restart is requested on desktop, the log message and the doc comment only say that "the host" or "a service manager or the start script" will start the program again. Operators reading the log cannot tell what actually brings it back after the code-2 exit. The text should name scripts/start.sh as the thing that restarts it.

In DesktopPlatformWrapper, scheduleRestartApp cannot relaunch the process itself. It only logs a warning through debugLogger.w. The warning says who requested the restart, the delay in ms and, if a CrashInfo is present, the crash sequence count, and then that the program will exit with code 2 and "the host is to start it again". The doc comment says much the same and refers loosely to "a service manager or the start script". The behaviour is fine; the wording is the problem. "The host" does not point to anything concrete, so someone reading the log has no idea what brings the process back. I want to name scripts/start.sh in both the comment and the log text, and keep a service manager in the comment as the alternative.

This is a change to text only. The format arguments stay the same: appCloseSource, delayMs, and the optional crash sequence suffix. The placeholders in the concatenated format string must still line up with them. I should check that scripts/start.sh really exists and that it really restarts the process on exit code 2. Any test or log matcher that looks for the old "is to start it again" wording also needs a look.